Our IM SDK tests keep re-inventing the same helpers. One group chat view test has a private raw-socket "other device" that logs a user in and collects pushes. The login test hand-builds a request frame to log in from a second place. The group test digs out the recorder's output file and writes its own fake AMR bytes. The sample AMR bytes live in the chat view test. New group tests for image progress and voice need the same pieces. These helpers should live in one shared place that every test class can use, so that behaviour stays consistent and new tests stay short.

Today the second-device helper is a private inner class of GroupChatViewTest. It takes only a user id, so it is tied to that test's fixture password. LoginTest does not use it. It opens its own socket and writes a single frame through a static send method with the sequence byte fixed at 1, and it never reads a reply. GroupTest has a recorderOutput method that probes AudioFile names until it finds one with no file. It then writes its own AMR-like bytes into that file. The AMR sample that GroupChatViewTest uses comes from ChatViewTest. So there are four copies of nearly the same thing, and they differ in small ways.

I'll move all of this into ImTestBase, the abstract class they all extend. The device becomes a protected inner class with a constructor that takes a user id and a password. That lets LoginTest log in "alice" with "secret" and GroupTest log in with "pw". It has to be an inner class, not a static one, because it reads the base's server port and appKey. I'm keeping the existing wire logic and not writing a new client. It builds a 24-byte header with the length in the first two bytes, the command's low byte in byte 3, a 1 in byte 5 and an incrementing sequence in byte 7, then sends the JSON body after it. call then reads frames until one carries its sequence. It asserts that the four error-code bytes are zero, and it pops that reply off the collected list, so only true pushes remain. nextTeamMessage scans the kept pushes for a team-message push of a given msgtype. It idles the main looper in 50 ms steps and reads more when data is available, and it fails after 20 seconds.

There are some limits I'm accepting. The sequence fits in one byte, so a single device probably shouldn't make more than 255 calls. The command code only fills the low byte of its field, so I still need to check that every command these tests send fits in a byte. The frame length is two bytes, so bodies must stay small. The socket timeout of 10 seconds bounds call, and the loop's own deadline bounds nextTeamMessage.

For voice, I'll put a static helper in the base that does what the recorder would do. It finds the first AudioFile name with no file and writes the given bytes there. It also creates the parent directory, which the GroupTest version did not do and which a fresh cache directory may need. Next to it I'll put the shared AMR sample: the "#!AMR\n" header plus one empty frame, seven bytes in all. GroupTest's ad-hoc bytes go away in favour of it. I'll also switch the base's qualified assertEquals calls to a static import, since the device code uses it too.

The callers then change. GroupChatViewTest drops its inner class and imports and passes "pw". It uses the base AMR, and it can now assert that the image row's percent label climbs to "100%" and then hides. GroupTest records bitmap message and progress events and checks their order, and its voice test just calls the helper. LoginTest's conflict test simply opens a device for "alice".

Tests should pin down three things. A second login kicks the SDK session with no reconnect attempt. A group image shows its placeholder, then its progress up to 100%, then the picture, with the message event coming before the full progress and the bitmap. Recorded voice loads from the audio cache on the other member's side.